A push token that has been stored never reaches our server. The token check only registers when the stored token is empty, so a refreshed token is never sent. The networking class is also hard to work with. Its client, parameter, handler and cookie types have unclear short names. It always talks to the hard-coded production host, so tests cannot point it at a local backend. Cookies are also not kept across launches. Stored tokens should be registered, tests should be able to redirect the backend address, and session cookies should persist.

Today `ApiClient` builds an async and a sync HTTP client, gives each the user agent "salonapp-android", and attaches default parameters to every request. Every request goes to the fixed "https://www.salonapp.example/" prefix. The types and methods it uses have short, unclear names, such as `a_2`, `ad`, `v`, `g`, `y`, `f_2` and `b_2`, and calls like `params.a(key)` or `response.a(true)`. Reading or changing this class means guessing what each call does. I'll switch it to the library's own names. `AsyncHttpClient`, `SyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler`, `ResponseHandlerInterface`, `CookieStore`, `Cookie` and `Header` make the code readable without changing its behaviour. The logic of `addParam`, the `versionCode` default and join's parameter building stays as it is.

The real bug is in `checkPushToken`. It calls `registerDevice` only when `getStringPref("pushDevToken")` equals the empty string. That means it tries to register an empty token and never registers a real one. The condition has to be negated, so that a stored, non-empty token is what gets sent. I'll leave `registerDevice` alone. Its early return still covers whatever cases it guards.

To test this against something other than production, the base URL needs to be overridable. A constructor argument or a setter is one option. But `ApiClient` is a singleton whose constructor may already post a push registration on the first `getInstance()`, so injection would come too late. I'll read a system property, "salonapp.backend", and fall back to the current production prefix when it is unset. Production behaviour stays the same. Because the property is read on every `get` and `post`, a test can set it before or after the singleton exists.

Cookies are the other gap. Both `setCookieStore` and `getCookieStore` exist, and the comment on `getCookieStore` notes that it reads the async client's "http.cookie-store" attribute. That only matches the sync client after `setCookieStore` has been called. Nothing in this class calls it. Join reads the store, so if no other code sets one, it probably works against a null or non-persistent store. I'll set a `PersistentCookieStore` built on `HairzappApplication.getInstance()` in the constructor. Both clients then share one store that survives restarts, and it is in place before the constructor's push attempt goes out. One edge case: the application instance must exist when `ApiClient` is first built. That probably already holds, since the defaults code relies on it as well.

Other pieces move together with this. A test-side `BackendServer` records pushed tokens, and tests set the property to its address. The billing activity stores purchase data that join later sends. Both should compile against the renamed types. Callers that pass handlers into `get`, `post` and `join` probably need their imports updated to the real library names, and that still needs a look across the project.

The key test starts the local backend and points "salonapp.backend" at it. It seeds the community keys, runs the instance-ID listener service so a token is stored, and then calls `checkPushToken`. It should assert that the server received exactly one token and that it contains the stored one. That checks both the inverted condition and that nothing double-registers. Backend tests that exercise `get`, `post` and join through the local server will confirm that the URL override works on both the sync and async paths.